Several dialogs copy the same block into onCreate: when the system re-creates them after rotation or process restore, they stop showing and dismiss, because their caller's state is lost. Keep that behaviour exactly, but stop duplicating it so every dialog stays consistent and easier to maintain.

Right now CategoryClassDialog's onCreate checks whether savedInstanceState is non-null. If it is, it calls setShowsDialog(false) and then dismiss(), since a re-created instance lacks what its caller passed in. The same block and comment appear in ReferencesDialogFragment, FilterDialog, UsersMultiChoiceDialog, PercentPickerDialog, KeepExistingResponsesDialog, SaveAuditDialog, CompetenceDialog and ActionTransitionDialog. Any later change to this policy would have to be made in all of them.

The gui.utils Fragments class already holds static fragment helpers. I'll add a static method there that takes the DialogFragment and the Bundle and does the same two calls in the same order. A base dialog class would also work, but these dialogs have different shapes (FilterDialog is generic, UsersMultiChoiceDialog implements a listener), so a plain static call fits better. Each dialog keeps super.onCreate first and then makes the call, adding the import where it is missing. A test should pin down two cases: a non-null bundle leads to showsDialog being false and a dismiss, and a null bundle leaves the dialog untouched.